When a user types an invalid phone number and taps "get code", the invalid number still replaces the previously stored one. A later bind then sends that bad number. A rejected number should leave the last valid number in place.

In the bind_getcode branch of onClick, I read the phone field straight into the mPhone field and only then check that it is exactly 11 characters and passes Util.isPhoneNumber. If the check fails, I set an error on mPhoneText and return. By then mPhone already holds the invalid text. The bind branch sends mPhone, not the field contents, so a user who once requested a code for a good number, then typed a bad one, can end up binding with garbage.

I'll read the text into a local variable, run the same validation on it, and assign mPhone only after it passes, just before timeCount.start(). Re-reading the field in the bind branch is another option, but it would break the intended behaviour that bind uses the number the code was sent to. I'll update the comment to match. A test should enter a valid number and request a code, then enter a 10-character or otherwise invalid number and request again. It should assert that the error is shown and mPhone still holds the first number.